The /antidrown command does nothing in game. The command class cannot even be instantiated, the plugin never wires it to the "antidrown" command, and its permission and fall-distance logic never sees the real player who ran it. When a player with the ad.save permission runs /antidrown, it should act on that player. Players without it get the access-denied message, and the console gets the players-only message.

Right now Command is abstract and its constructor does the player work against a Player field named sender that is never assigned. So the ad.save check and the getFallDistance/setFallDistance adjustment would run on null before the executor is even registered. onCommand also declares its second parameter as Command, which resolves to this class rather than org.bukkit.command.Command. That means it never implements CommandExecutor's method, which is probably why the class had to be abstract. As far as I can tell, Main never constructs it, so nothing is ever registered.

I'll make the class concrete and reduce the constructor to storing the plugin and calling getCommand("antidrown").setExecutor(this). I'll fully qualify org.bukkit.command.Command in onCommand so it really implements the interface, and drop the sender field. The permission and fall-distance logic moves inside the Player branch, casting the sender to Player. Main's onEnable then needs to call new Command(this). Renaming the class would avoid the clash, but qualifying the parameter keeps the change small.

A test should run the command once as a player without permission and expect the "do not have access" text. It should then grant op, run it again, and check the resulting fall distance and the player-facing reply.